The cloud write test ends with an offline/online scenario: it sends a report while offline, checks that no commit happens, restores the network and waits for a third commit. That scenario should come out of the test. The test launcher should keep only the ability to take the device offline, without leftover code for restoring the network.

Right now the launcher has two public helpers, goOffline and goOnline, both going through a private setNetwork. That method sets the active NetworkInfo on the shadowed ConnectivityManager. goOffline passes null. goOnline builds a CONNECTED Wi-Fi network with ShadowNetworkInfo.newInstance. The only use of goOnline I know of is the tail of CloudWriteTest, which checks that data blocked offline gets written once the device is back online. Once that block is gone, I still need to search the project for other goOnline callers before deleting it. If there are none, the private setNetwork is just indirection around one call. I will put the null assignment straight into goOffline, drop goOnline, and remove the now-unused NetworkInfo and ShadowNetworkInfo imports.

I keep goOffline because other tests probably use it. I change its comment so it no longer promises that the network comes back. Whether a later test can start offline depends on Robolectric resetting shadow state between tests, which is probably the case but worth confirming. The trimmed CloudWriteTest should still pin down what stays: the second commit and the top score of 1500 read back from the loaded snapshot.